Post photos and other list images are loaded through a scattered set of loader wrappers. Each one is called `ImageLoaders`, but they live in different packages and expose different entry points such as `imageLoader`, `get` and `forContext`. Every view holder and adapter picks whichever one it happens to import, so there is no single place that supplies the image loader, and the behaviour is hard to reason about. All image loading in these screens should go through Coil's standard app-wide loader, obtained the same way everywhere.

Right now `PostPhotosHolder` asks `ImageLoaders.imageLoader(context)` for a loader in each of its one-to-four photo slots. The slots are bound to `googleLoginButton`, `homeIcon`, `titleText` and `loginButton`. It then builds a Coil `ImageRequest` against that loader. The request side is already plain Coil. Only the loader lookup goes through the in-app `ImageLoaders` wrapper. Other holders do the same through differently packaged `ImageLoaders` classes with `imageLoader`, `get` or `forContext`. So the problem is not a single broken call. The lookup is inconsistent, and it is unclear whether these wrappers even hand back the same loader instance.

My fix is to call `Coil.imageLoader(context)` directly at every site and import `coil.Coil` in place of the wrapper. I could instead keep one of the `ImageLoaders` wrappers and point everything at it. That would still leave an extra layer whose only job is to return the loader, and I would have to choose between several incompatible variants. Coil's singleton accessor already returns the loader for the context. The requests themselves stay untouched: same URLs, same `data`, `target` and placeholder handling, and the `posts.count()` thresholds of 2, 3 and 4 stay as they are.

The same swap has to happen in `CommunityPostViewHolder`, `PostPhotosViewHolder`, `ItemListAdapter`, both news holders, `CommentViewHolder`, `VoiceActingPositionAdapter` and any remaining callers. After that, the wrapper classes probably have no users left and still need a look before anyone deletes them. If a wrapper configured its loader in a special way, for example with GIF decoding used by comments, that configuration has to reach Coil's singleton factory. A test should check that each photo count loads the right number of slots from the right URLs through `Coil.imageLoader`.